Several reusable row views in the merchant-onboarding screens each carry their own copy of the same fix. The terminal list views and the four-rate item view each have a private method that attaches a text watcher and keeps it in the field's tag, plus a loop that removes the previous bind's watchers before the new bind. These copies can drift apart, and any new reused row with input fields would need yet another one. I want one shared way to do this, so every such row gets the same behaviour, unchanged.

Today TermListViewNew's row binding starts by looping over tmSerialNoEt, tmTalvatiaIdEt, tmModelEdit and tmInstArealEt. For each field, if the tag is a TextWatcher, the loop removes it as a text-changed listener. Later the binding attaches fresh OnTextChangeListener instances through a private watch(EditText, TextWatcher) helper. That helper calls addTextChangedListener and then stores the watcher in the tag. The same pair exists in TermListView and in ChildPayTypeTaxtFourRateItemView, which runs the loop over four AutoCompleteTextView rate fields. The logic is correct: a reused row must drop the previous item's watchers before its fields' text is set. Otherwise the old watcher writes the new text back into the item the row used to show. The problem is that it is copied three times, each copy with its own import of TextWatcher and its own private method.

I want to move both halves into EditTextHelp as static methods. unwatch takes varargs EditText and does the tag check and removal. watch adds the listener and sets the tag. EditTextHelp already holds static EditText helpers, so it is a natural home, and the views already depend on it or can import it cheaply. I considered a small base class for reusable rows instead. These views differ in structure, though: some bind in an adapter holder, and ChildPayTypeTaxtFourRateItemView binds in setDataToView. Static helpers fit all of them without touching inheritance. AutoCompleteTextView extends EditText, so the rate fields work with the varargs signature as they are.

Behaviour must stay exactly the same. unwatch has to keep the instanceof TextWatcher check, so a tag that is null or holds something else is skipped rather than cast. watch keeps the order: add the listener first, then set the tag. The tag stays the storage slot, so these fields must not use setTag for anything else. They don't today within these binds, but any other code that sets tags on these views still needs a look. The call sites keep passing OnTextChangeListener instances. I assume that type implements TextWatcher, since the private helpers already accepted it. In TermListView, termAreaWatcher is passed by reference the same way.

Order matters at each call site. unwatch has to run before the first setText of the bind, as it does now. In TermListView it sits just before termTitleTv.setText and tmSerialNoEt.setText. In TermListViewNew it runs right after the LinearLayouts are looked up, before any listener is attached. I replace the loop in place rather than moving it, so the timing is unchanged.

With the helpers gone from the views, the TextWatcher imports in those files become unused and should go, and EditTextHelp gains that import. The comment explaining why the previous watchers must be removed moves to the javadoc of unwatch, so the reasoning stays next to the code. Other reused rows may have their own copy of this pattern. Those would probably benefit from switching too, but I should search the project before assuming there are none.

A test should bind a row to item A, then rebind it to item B. Editing a field must then change only B's field, and A's value must stay as it was. It should also check that calling unwatch on a field whose tag is null or a non-watcher does nothing, and that watch leaves exactly one active watcher after repeated binds.